The ViewPager callbacks and click handlers in the chapter playback screen, and in related screens such as chapter loading, download folders and VIP chapter downloads, use meaningless parameter names like arg0, arg1 and arg2. Someone reading onPageSelected or onPageScrolled has to remember the Android signatures to know what each value means. Rename these parameters to describe what they hold, so the tab-switching code reads clearly. Behaviour must not change.

In this activity the pager adapter's getItem takes arg0 and returns list.get(arg0). The page-change listener's onPageSelected compares arg0 against 0 to 3 to set currentTag and call doChange. onPageScrolled has arg0, arg1 and arg2, and onPageScrollStateChanged has arg0. The footer's onClick takes View arg0. None of these names says what the value is, so the index checks in onPageSelected look more obscure than they are. I'm giving them the names Android's own documentation uses: position, positionOffset, positionOffsetPixels, state, and v for the clicked view. Matching the framework names means readers can check them against the docs without translating.

This is purely a local rename. Java doesn't look at parameter names when overriding, so getItem, the listener methods and onClick keep overriding exactly what they did, and the body logic, including the comparisons with 0 to 3, stays as it is. Every use of the old name inside each body has to switch over, or the code won't compile. The compiler catches any I miss, so a successful build plus a quick swipe through the tabs is enough to confirm it. A new test would add nothing. I'm doing the same renames in ChapterLoadActivity, DownloadFolderActivity and VIPChapterDownloadActivity so all the pager code reads the same way.